Textured lines and polygons in the mesh layer render wrong in three ways. On a multi-segment line, the texture's V coordinate is offset by one segment length, so the pattern jumps at every joint. When a batch mixes polygons with and without UVs, and an untextured polygon comes before a textured one, texture coordinates drift out of step with the vertices, so later polygons sample the wrong part of the texture. After the GL context is re-initialized, geometry is not regrouped on the next release. Textures should run continuously along lines, line up per vertex, and come back after a context reset.

In the line-texturing loop, `dist` has already been advanced by the current segment's length when aScale and bScale are computed. Each end then adds its distance from `s0.startX/Y/Z` on top of that. So every V value is ahead by `segLength`, and the pattern is discontinuous where segments meet. The start of the current segment along the path is `dist - segLength`, so I rebase both values on that. The floor-subtraction that keeps V continuous within a segment stays as it is.

For sprite polygons, `batch.spriteTexCoords` is created lazily the first time a polygon with `uv` shows up. Polygons added before that contributed vertices but no coordinates, and later UV-less polygons append nothing. Index i of the coordinate buffer then no longer matches vertex i. I could make spriteTexCoords always exist, but that puts a buffer in every untextured batch. Instead, when the buffer is first created, I backfill zeros for every vertex already in `spriteVertices`: its size divided by 3, times 2 floats. After that, any polygon without UVs writes (0, 0) per vertex while the buffer exists. I still need to check that `setData` followed by `ensureCapacity` keeps the size at `earlier` and leaves room to append. Vertices drawn with (0, 0) sample one texel, which is acceptable for polygons that had no UVs to begin with.

`init` clears `batches` but leaves `lastVersion` alone, so the next release probably sees an unchanged version and skips regrouping, leaving nothing to draw. Resetting `lastVersion` to 0 forces a rebuild, assuming real versions never equal 0. That assumption needs a look where versions are produced.

Tests should cover these cases. A two-segment straight line should have V at the shared joint equal from both sides, modulo the repeat. A batch with an untextured polygon then a textured one should have a coordinate count equal to vertex count × 2, with the textured UVs at the right offset, and the same should hold for the reverse order plus a trailing untextured polygon. Calling init then release should regroup the batches.